The user presenter's method names don't match what the methods do. Area loading, for example, goes through `sendByAccount`, and the account-registration and settings calls have similarly misleading names. Callers are hard to read and easy to misuse. The presenter methods should be named after the request they actually make, and every caller should use those names.

In `AreaSelectListener`, choosing a province (level 0) or a city (level 1) clears the adapter's data, refreshes it, and then calls `fragment.presenter.sendByAccount(fragment.context, bean.getCode())` to load the next level's areas. The name says nothing about areas. Its parameter is even called `pageIndex` in `UserPresenter`. Someone reading this listener can't tell it fetches a child area list. The same method loads the initial area list in `UserRegisterFragment` with an empty code.

I'm renaming the interface methods to describe their requests, so this one becomes `queryAreaList`. Both call sites in this listener have to switch, along with the register fragment and the `SalePresenter` implementation. I'm doing a plain rename rather than adding an alias alongside the old name, so nothing keeps compiling against the misleading name. Behaviour doesn't change: the same code argument goes in, and the level-2 county branch stays as it is. The test I'd want is that picking a province or city still clears the list and requests children for `bean.getCode()`. Other implementers of `UserPresenter` probably need a look too.